The play card view has two problems. When a play has no down or no yardline, the info line literally reads "null". A pending delayed play update can also keep running after the card is deactivated. The info line should show only the values that exist, and the view should recheck play readiness when it becomes active again.

Right now the info text is built by joining highlightInfo and normalInfo with a space. Both come from m_Play.getDown() and m_Play.getYardline(), and both are null when m_Play is null. So a missing play, or a play missing one field, shows "null null" or "null 25". I'll build the string piece by piece. Each part is included only if it is non-null, and the separating space is added only when both are present. Then an empty play gives an empty string and a single field gives no stray space. A test should check all four null and non-null combinations.

On deactivate, the listener is removed but m_PlayDelayTimer is left alone, so it can probably still fire against an inactive view. I'll cancel it and null it out there. Because that pending state is dropped, activate has to call checkPlayReady() after re-adding the listener so readiness is evaluated again. It is probably worth checking that checkPlayReady is safe to call repeatedly and recreates the timer when needed.